The notes, image, video and locked-notes fragments do their null checks through calls on a class called `b_2`, with one-letter method names such as `k`, `j`, `h` and `N`. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialised binding or view model. These checks should use the standard Kotlin runtime null-check calls. Each one should then say what it does, behave the same way in every fragment, and leave the fragments free of the unclear helper. Behaviour should otherwise stay the same.

In `NotesFragment`, `onCreateView` calls `b_2.k(layoutInflater, "inflater")` and then `b_2.j(root, "getRoot(...)")`. `onViewCreated` calls `b_2.k(view, "view")`. The binding getter calls `b_2.N("binding")` and then `throw null`. `copyUriToFile` passes the cursor and the input stream to `b_2.h`, and passes the returned path to `b_2.j`. The other fragments use the same calls through the fully qualified `zd.b_2`. From the argument shapes and the message strings, these are probably the standard parameter check, expression-value check, plain not-null check and lateinit-style uninitialised-property throw. I still need to confirm each one against the `b_2` implementation before I swap them.

The mapping I'll use is `k` to `Intrinsics.checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, `h` to `checkNotNull`, and `N` to `throwUninitializedPropertyAccessException`. I could use `Objects.requireNonNull` instead, or simply rename `b_2`. `requireNonNull` would change the exception types and messages, for example on the uninitialised-binding path. A rename would keep a private copy of runtime code in the project. Using `Intrinsics` directly keeps the message strings that are already there, such as "inflater", "getRoot(...)" and "binding", and probably the same exception kinds. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because Java does not know that call never returns.

A null cursor or input stream still fails immediately at the check. The path is still returned whether or not the copy finished. I am not changing any control flow, only which call makes the check. In `NotesFragment` I replace the `zd.b_2` import with `kotlin.jvm.internal.Intrinsics`. In `VideoNoteFragment`, `ImageNotesFragment`, `LockNotesFragment` and the other fragments I add that import and rewrite the qualified calls, including the `notesViewModel` and `listMyNoteAdapter` guards. I should confirm that the Kotlin stdlib is on the compile classpath for this module. Before `b_2` can go, I also need to search for any remaining callers.

Tests should pin down the following. Passing null to `onCreateView` fails with an exception that names the "inflater" parameter. Reading the binding before it is set fails with an uninitialised-property error that names "binding". `copyUriToFile` with a resolver that returns a null cursor fails at the check rather than later.